The shared-album uploader cannot publish cloud files: the step that publishes existing cloud files to an album is private to its own file, so the uploader object's other code cannot call it. Make it reachable within the module so cloud-file publishing works, with the result always delivered on the main thread.

Today cdShareAlbumUploaderPublishCloudFiles is a private suspend inline extension on CDShareAlbumUploader. It times the request, calls requestPublishCloudFiles with the uploader object passed explicitly as the first argument, and then switches to Dispatchers.Main to hand the JSONObject, possibly null, to onResult. Because it is private, code in the uploader's own file cannot reach it. I widen it to internal rather than moving the body into the object, so the publishing logic stays in this file.

The explicit uploader argument is also redundant. I drop it and call requestPublishCloudFiles(albumId, fids). That helper's signature has to change to match, probably into an extension on CDShareAlbumUploader or a function that reaches the object itself; it still needs a look. Since the function is now a non-private inline, I must check that everything it touches, requestPublishCloudFiles included, is visible enough to be inlined at callers in other files. A test should pin down that onResult runs on the main thread for both a successful response and a null one.